In BaseJackerAirMawb, equals accepts any JackerAirMawb instance, subclasses included. hashCode, however, mixes in the runtime class name. Two objects that are equal but have different runtime classes, such as a proxy subclass and the plain entity, therefore get different hashes. That breaks the equals/hashCode contract and causes trouble in hash-based collections. Equal objects should hash the same, and an object should always equal itself cheaply.

Right now equals rejects null, then accepts anything that is an instance of net.norsator.ho.JackerAirMawb and compares it by id. Once an id is set, hashCode builds the string this.getClass().getName() + ":" + the id's hash and caches its String.hashCode. The class check in equals is instanceof against JackerAirMawb, so a subclass with the same id counts as equal. But getClass() returns the subclass name, so that object hashes differently. The existing comment even describes the mismatch. My fix is to key the hash on the same type that equals checks, net.norsator.ho.JackerAirMawb.class.getName(). I could instead tighten equals to compare getClass(), but that would make proxies unequal to their real entities, which is worse. The same pattern needs fixing across the sibling base classes, each keyed on whatever type its own equals tests against.

I also add an identity short-circuit, this == obj, so reflexivity holds cheaply without going through the id comparison. Without an id, the null-id fallback to super.hashCode is unchanged. Long.hashCode still folds 0L and -1L together, which is fine because equality decides by the full id. A test should check that a JackerAirMawb and a subclass instance with the same id are equal and have equal hashCodes, and that an object equals itself.